On the map screen, the start and finish markers of a recorded route can be seen, but they cannot be identified. Tapping near a marker should show that marker's label, "Start" or "Finish", and its coordinates, so the user can tell which end is which and where it lies. A tap should reveal only the marker that was hit, and a test should hold this behaviour in place.

The route-record test already loads a track, taps the trackcenter menu item and checks that the map recentres on it. It stops before any marker interaction. I want to extend that test. It should draw the map once so the projection is valid, work out the start point at 51.5, -0.1 in screen pixels, and dispatch a down/up touch pair 10 pixels above it. Converting map pixels to view coordinates means adding half the view's width and height and subtracting the scroll offset. A tap slightly off centre also checks that the hit area is more forgiving than a single pixel. After the tap I redraw and read back the texts that were drawn. They must include "Start", "51.5" and "-0.1", and they must not include "Finish", so the label belongs only to the tapped marker. The exact number formatting the overlay uses still needs a look.

Collecting the drawn text needs a Canvas that records its drawText calls. ChecksTest already has a private TextCanvas for the compass test. Copying it would duplicate code, so I'm moving it into the shared Host helper as a package-visible nested class. Both tests will use Host.TextCanvas, and the Canvas and List imports that go unused in ChecksTest can be dropped. The overlay code that handles the tap and draws the label is the other half of this work.